The CommandListener2 callback still types its target as Control. Screens compare that argument against their buttons by identity, and some table builders hand back the wider widget type. The callback, and the screens that implement it, should accept and hold that wider type, so listeners work uniformly.

Today CommandListener2.onCommand takes an ActionCommand and a Control target. Every screen implementing it, such as AutoTransferDestDetailScreen, CurrencyRateForm and LoanScreen, declares the same Control parameter. Those screens compare the target against their button fields by reference (widget == backButton and so on), except ProgressScreen, which compares the command instead, so nothing in those bodies depends on Control specifically. In this screen, the local holding the result of TableBuilder.buildTable is also typed as Control. Probably buildTable's return type is, or is becoming, Widget, and the local needs to follow it.

I change the interface parameter to Widget and update every implementor's signature to match. Otherwise the implementors no longer override the interface method, and LoanScreen's @Override would fail to compile. Identity comparisons against button fields still compile as long as those fields' types are compatible with Widget. I still need to check that Control is a subtype of Widget, and check for callers or firing code that pass a target. Not every implementor is visible here, so a compile of the whole project is the real check. A test should confirm that pressing back and help still routes to the same controller calls.